In the mesh builder's wall-emission path, a local variable and a method parameter both carry the same name as the list field that stores the packed instance words. Inside the per-instance append helper, only the explicit `this.` prefix tells the parameter apart from the output list. That makes the code easy to misread and easy to break in a later edit. The shadowing should go away, and the emitted output must not change.

Today the wall emitter builds a packed int from `HEIGHTFIELD_WALL_X` or `HEIGHTFIELD_WALL_Z` with `step << 24`. It stores that in a local called `data`. When the wall's ends cross, it ORs in `WALL_FIRST_SEGMENT` for the first call and `WALL_SECOND_SEGMENT` before the final call. The helper `instance(...)` also takes a parameter named `data`. Inside it, the output list is reached as `this.data`, which receives the bounds, the red/blue-swapped colour and then the parameter itself. A bare `data.add(...)` in that helper would not compile, since the parameter is an int. But one missed `this.` when someone edits it later, or a quick read, can still confuse the shape flags with the output list.

The simplest fix is a rename, not a restructure. I call the local and the parameter `shape`, because the value holds the wall orientation, the step and the segment tag. Renaming the field instead would ripple into every reader of the packed words, probably elsewhere in the record. The local and parameter stay inside this builder. Once no local shares the field's name, `this.data` in `instance` could drop its prefix, but I keep the prefix anyway.

The order of writes must not change. That means the six floats, then the colour, then the shape word. The crossing-segment logic and the two `height` calls must also stay as they are. A test can pin this down by building a mesh that has both a crossing wall and a non-crossing wall, then asserting that the word arrays match before and after.